The first payment announcement after the app starts is never heard: the receipt shows the amount, but the voice stays silent because speech is requested before the text-to-speech engine is ready. The first announcement should be spoken as soon as the engine finishes starting.

When `textToSpeech` is null, the speak path calls `initTts()` and then immediately calls `speak` on the new engine. `TextToSpeech` initializes asynchronously, so that first `speak` probably reaches an engine that is not ready and is dropped. Later announcements work because the instance already exists. I'll build the engine right there with an init listener. On `SUCCESS` it sets `Locale.CHINA` and speaks the captured `text` with `QUEUE_ADD`, and the method returns instead of falling through to the early `speak`. A pending-text queue would also work, but capturing the one string in the listener is the smallest change that fixes the reported case. If init does not succeed, nothing is spoken. Whether `initTts()` is still used elsewhere needs a look.

The merchant receipt test must fix the timing. Right after the result screen shows the balance and payer, `getLastSpokenText()` must be null. After the test triggers `onInit(TextToSpeech.SUCCESS)` on the shadow, it must equal "汇星收款12.50元". That requires importing `assertNull`.